The view binding classes, including ItemTDUserBinding, refer to layout and id resources through imports like com.chat.voice.R$layout and R$id. That unclear form probably does not resolve as a source import, so the bindings fail to build. They should compile and keep inflating the same layouts and finding the same views.

Right now ItemTDUserBinding imports com.chat.voice.R$id and R$layout. It inflates item_t_d_user without attaching, then adds it to the parent if attachToParent is set. In bind it looks up ivUserIcon and breaks out of the missingId block when the view is absent. The `$` names are unclear, and they are probably what stops compilation, because the generated R resources are normally reached as R.layout and R.id. I plan to remove those imports and use fully qualified com.chat.voice.R.layout.item_t_d_user and com.chat.voice.R.id.ivUserIcon. I prefer that to importing a plain R, because some sibling bindings such as ItemEmoBinding and ViewFloatBinding use com.chat.common.R. Spelling out the package at each use keeps the owning module explicit and avoids clashing R imports.

The same fix has to go into every binding that uses these imports, and each one must keep its own package, voice or common. The behaviour stays the same: inflation is still detached, parent is still dereferenced when attachToParent is true, and the missing-id path is unchanged. A test should check that the module builds, and that inflate and bind return a binding with a non-null ivUserIcon for the real layout.